The message service code is full of casts that do nothing. The same goes for temporary variables that are assigned and then returned at once, and for locals that are never used. They clutter the channel-deletion, agent-factory and channel-lookup paths and cause compiler and lint warnings. I want them cleaned out so the code is easier to read and maintain, with no change in behaviour.

In MessageService, deleteChannel casts the result of static_channels.get(name) to String before comparing it with null. That cast adds nothing, because a null check works the same on an Object. getMessagePullAgent and getMessagePushAgent each declare a local set to null, assign it a cast new instance, and then return it. The impl class probably already implements the agent interface, so a plain return of the new object fits the declared return type. The channel lookup casts channels.keys() to Enumeration, though Hashtable.keys() already returns one.

The cleanup extends to the related classes. MessagePushAgentImpl has an unused int p, plus casts of listener to MessageListener that look redundant, so listener is probably already typed as MessageListener there. That still needs a look. In MessagePuller, returnTable is reset to null just before it is reassigned. I should check that no path reads it before the new value is set, because the first-pull date handling has its own failure branch. I am keeping this strictly behaviour-preserving, with no reworking of the null-date or duplicate-subscription semantics noted in the comments. Nothing new needs a test. The existing tests for deleting a missing channel, obtaining agents, and subscribing should still pass unchanged, and the build should compile with fewer warnings.